The point, message and role uploaders each carry an identical anonymous callback whose only job is to log the server reply on success and the code and message on failure. I want that fire-and-forget logging defined once and reused, keeping the same log output, so the three copies cannot drift apart.

Right now PointManager.uploadPoint builds a PointUploader and passes an anonymous RequestProvider.Callback<String>. Its onComplete logs "point upload:" plus the data through Logger.dev().i. Its onFiled logs "point upload failed:" plus the code and message through Logger.debug().e. MessageManager.uploadRole and RoleUploadManager do exactly the same with "message upload" and "role upload". No caller reacts to the result; the callback exists only to log. I'm adding one small reusable Callback class in the provider package. It takes the label and builds the same two messages, so the log text for each uploader stays as it is now.

I'm not putting a default callback inside the uploaders. The callback is passed in at the call site, and a shared class fits that better than changing the request API. All three files then drop their Logger and RequestProvider imports and import the new class. A test should check that uploads still go out. The forum test uploads a role before opening the forum, and that upload should run through without trouble.